The hot buyer filter presenter contract is written in a Java-like style. It has getter/setter pairs for the selected location and branch positions, and it uses nullable types where callers never receive null. Make the contract idiomatic Kotlin with non-null results so callers stop null-checking, matching the project filter presenter.

Right now HotBuyerFilterPresenter implements four separate functions: getSelectedPositionLocation, setSelectedPositionLocation, getSelectedPositionBranch and setSelectedPositionBranch. Each one just reads or writes selectedLocation or selectedBranch. I'm turning each pair into one overridable var property whose getter and setter delegate to the same backing field. That way callers write presenter.selectedPositionLocation in both directions, and the behaviour stays the same. The interface changes with it. getBranch returns a non-null list. The restoreParam callback value becomes non-null. The getAgentContact callback takes a non-null list. ProjectFilterPresenter gets the same property treatment.

Because the getAgentContact response is now non-null, the presenter has to normalise what the interactor hands back. The interactor result may still be null, so I'll add an empty list in that case. An empty or null server result then leaves the cache empty, and the next call fetches again, as the existing comment says.

Call sites in the views that used the old get/set functions have to switch to the properties. The restoreParam and getBranch implementations probably also need a check that they never produce null. A test should pin down three things. The set and read round trip for both positions. getAgentContact delivering an empty list rather than null when the interactor yields null. A later call re-fetching.